The paging condition that decides when a lazy list should load more is written against unclear type and member names (m0.y_2, m0.p_2, m0.q_2, h(), j, a_3, m). These are hard to read and do not line up with the Compose lazy-list API that neighbouring UI code is moving to. I want this check expressed in terms of the standard list state and layout info, with exactly the same answers in both modes, so it stays readable and consistent with the rest of the UI.

Right now the class holds a state of type m0.y_2 and an int mode. Mode 0 reads the layout snapshot via h(), takes the last entry of j, and returns true only when that entry exists and its a_3 is at least m minus one. Any other mode returns true when m is positive and j holds at least m entries. Read plainly, h() is the layout info, j the visible items, a_3 an item's index and m the total item count. So mode 0 means "the last item is visible" and the default means "every item is visible". I'm switching the field and constructor parameter to LazyListState and using getLayoutInfo, getVisibleItemsInfo, LazyListItemInfo.getIndex and getTotalItemsCount. That matches how the other UI files are being moved onto named Compose types such as MutableState, Composer and DrawScope, rather than keeping a local layer of opaque names.

The logic must not move. An empty visible list still gives false in mode 0 because lastOrNull returns null. A total of zero still gives false in the default branch because of the strict greater-than check. The comparisons stay at >= total - 1 and >= total. Whatever constructs PagingCondition probably needs a look, so that it hands over a LazyListState. A test should pin both modes: an empty list, the last index equal to total minus one, an index one short of that, total zero, and visible count equal to the total.